When one audio cache map is merged into another, the source map is read without taking its own lock. Afterward both maps share the same cache entries, so a later change made through one map shows up in the other. Merging should copy a consistent snapshot of the source into entries the target owns, and still replace items that have the same URI.

Right now `mergeFrom` is synchronized on `this` and calls `items.putAll(other.items)`. That reads `other.items` while only the target's lock is held, so a concurrent writer on `other` can race the copy. It also puts the very same item objects into both maps. If `CacheItem` is mutable, which it probably is given its `CacheState`, the two maps stay tied together.

Locking both maps inside the merge would fix the read, but two threads doing `a.mergeFrom(b)` and `b.mergeFrom(a)` could deadlock. Instead I'll snapshot `other` by calling its synchronized `write` into a byte buffer, then `read` that buffer back into a fresh map. That gives deep copies of the items. Only after that do I take `this`'s lock and `putAll`, so no thread ever holds both locks. Merging a map into itself still works because the two lock scopes don't overlap. Serialization failures on an in-memory stream shouldn't happen, so I'll wrap `IOException` and `ClassNotFoundException` in an `IllegalStateException`.

Tests should check three things. Entries from `other` still replace same-URI entries. Mutating an item in `other` after the merge leaves the target unchanged. Concurrent cross merges complete without deadlock.